The curve types don't share one tessellation entry point. Trimmed curves use their own method names while the rest of the curve hierarchy is moving to a single polyline builder. Trimmed curves should tessellate through the same contract as other curves, so any curve, including nested trimmed ones, can be emitted the same way.

Right now TrimmedCurve overrides emitTo and forwards to its basis curve with emitBetween, passing a PathBuilder2. Meanwhile Curve is switching its abstract tessellate(EndPoint, EndPoint, Boolean, …) and the whole-curve overload from CurveIntegrator to PathBuilder2. Circle and CompositeCurve are following that switch, with restart replacing reset and undoIf replacing finish. So TrimmedCurve is the odd one out. I'll rename its override to tessellate and have it call tessellate on the basis curve. That makes it satisfy the abstract method and lets the basis curve be any Curve. Keeping emitTo as a separate method alongside tessellate would only leave two names for the same job.

The body's behaviour should not change. Per its comment, a missing basis curve emits nothing, and the start and end point arguments are ignored in favour of getFirst and getSecond. The builder is restarted before the basis curve is emitted. The direction mapping stays as it is: null or true keeps getSameDirection, and false inverts it. Other subclasses and callers of emitTo or emitBetween probably need the same rename, so I still need to check them. A test should trim a circle and check the emitted points, and it should also check that reversed=false produces the opposite direction to null.